The Robolectric tests for the screens, such as the lost-password screen opened from login, still force a plain Application with a comment saying SampleApplicationLike is "not in the build yet". Now that the app has landed, they should run under the real application, so they exercise the same startup the app does.

Today FindPwdAcTest carries @Config(application = Application.class) and a comment explaining that the real application is not in the build yet. That override replaces whatever application the manifest declares with a bare android.app.Application. The same workaround sits on the other screen tests: ChangePwdAcTest, WebAcTest, AboutIPTAcTest, CityListAcTest, BindPhoneAcTest, RunnerRulesTest and more. The reason for it no longer holds, so it now probably hides problems in how the app starts.

Rather than point @Config at a specific class, I drop the override entirely so Robolectric picks up the application from the manifest. That also means removing the now-unused Config and Application imports. FindPwdAcTest still uses Activity, Intent, shadowOf and RuntimeEnvironment, so those imports stay. Some tests need more than this. LocalPhotoDialogTest needs a setup step through AppHost, and BaseLoginAcTest can use the real RunnerLoginAc instead of its own stub subclass. Each test still has to pass once the real application starts, including its side effects.